The install-package management screen is hard to follow because several names say nothing about what they hold. The list of package files queued for the install dialog is called `path3`, `installAll` has a local integer `path` that hides the field of the same name, the item-click handler copies `position` into a pointless local, and the delete dialog's parameters and views have unclear names. Please rename these so the code reads plainly. Behaviour must stay exactly the same: install, decline-and-delete, uninstall and install-all should work as they do now.

In this activity `path3` is a field list of package file paths. `onResume` resets it to an empty list. The item-click handler rebuilds it with the one tapped package before opening the install dialog. The dialog's cancel button deletes every file in it and requeries the grid, and its submit button fires one installer intent per entry. That makes it the list of paths waiting to be installed, so I'll call it `installPaths`. The siblings `path`, `path2` and `path4` keep their names for now. I haven't traced their uses closely enough to name them honestly, and guessing would only add a new misleading name.

The field has no access modifier, so it is package-private. Any other class in the same package could reference `path3` directly. Before renaming I need to search the project for outside references, and I expect to find none. The comments in `onResume` and in the item click mention `path3` by name, so they change along with the code. Otherwise they would point at a field that no longer exists.

In `installAll` the loop declares `int key` and `int path`. Both shadow fields: `key` is the filter string passed to `queryFilterAppInfo`, and `path` is a `List<String>`. The integer is really an index into `mlistAppInfo`, taken from `appMap`, so `index` is the accurate name. Renaming it also removes one of the two shadows. I'll leave `key` alone because it is the map key and the name fits. The comment above the loop currently says both locals shadow fields, so it needs rewording to say only `key` does.

Two smaller cleanups sit in the same paths. In the click handler, `int pos = position;` only feeds `switch (pos)`, and `position` is used directly right after for `apks.get(position)`. Switching on `position` removes a redundant alias. In `deletediog`, the first parameter `inst` is the app name shown in the dialog, and the `TextView` bound to `R.id.apkname` is called `nums`, which looks copied from elsewhere. Renaming them to `name` and `apk` makes the dialog setup read as what it does. The other parameter names there stay as they are.

This is deliberately rename-only. I could also rework the conditions and refresh handling in the dialog handlers, but mixing logic changes into a rename makes the change hard to review. Any such fixes should be their own change with their own testing. Every rename here is a local or private-by-usage identifier, and the types and control flow stay the same. The compiler will catch any use I miss.

For verification, the project must compile, and a search must show no remaining reference to `path3` or to the old local names. Behaviourally, a test or manual pass should confirm four things. Tapping a package opens the install dialog, and confirming launches the installer for exactly that file. Declining deletes exactly that file and refreshes the grid, or shows the empty grid when nothing is left. The uninstall dialog still shows the right app name and icon. Install-all launches one installer per selected entry and then clears the selection.